The effect and gesture settings dialogs open but offer nothing, so the home screen can't be tuned the way users expect. Wanted: an option in the effect settings that lets the pages scroll round, so a swipe past the last page lands on the first and a swipe before the first lands on the last. Also wanted: gesture settings that choose what a vertical swipe up or down on the empty desktop does. The choices are nothing, the notification panel, the menu, the settings dialog, or locking the screen. With the options off, paging and touches behave as they do today.

Today the workspace clamps everything to its pages. In `onTouchEvent`, a move clamps the scroll between 0 and `(getChildCount() - 1) * getWidth()`. On release, the nearest page is `(getScrollX() + getWidth() / 2) / getWidth()`, and a fling faster than `minFlingVelocity` steps one page only when that nearest page is still `currentPage`. `snapToPage` clamps the target to the valid range. There is no path past either end, and the vertical part of a gesture is ignored entirely. The effect and gesture dialogs have no settings behind them, so both features need new settings and the workspace needs to honour them.

For cycling, I want the ends to feel like any other page turn. When the setting is on, the move handler stops clamping, so the user can drag into the empty space beyond the first or last page. The release logic must then be able to name a page outside the range. The current nearest-page formula cannot do that. Integer division truncates toward zero, so a scroll of most of a page left of the first still comes out as page 0. I'll shift the formula by a whole page before dividing and subtract one after: `(scrollX + 3w/2) / w - 1`. That gives -1 once the user is more than half a page left of the first, and is unchanged for non-negative scrolls. The fling step can then produce -1 or `count` as it stands.

The wrapping itself belongs in `snapToPage`, not in the touch handler, so every caller gets it. When the target is outside the range, cycling is on, and there is more than one page, I map the target to the other end. I also jump the scroll by `count * width` in the opposite direction before starting the scroller. The page then slides in from the side the user was swiping toward instead of racing back across all the pages. Past the last page, the scroll jumps left of page 0 and animates to 0. Before the first page, it jumps into the last page's span and settles there. With cycling off, or with a single page, the old clamp still applies. Because the drag is no longer clamped while cycling, an off-end release without a fling also snaps through the wrap.

For vertical swipes, I only want touches that started on bare desktop, not on an icon. Workspace `onTouchEvent` receives the down only when no child took it. So I'll set a `downOnDesktop` flag there, record `downY`, and clear the flag on the intercept path's down. On release, the swipe counts as vertical if all of these hold: the touch started on the desktop, it moved more than `touchSlop` vertically, and its vertical velocity beats both `minFlingVelocity` and the horizontal velocity. In that case the workspace hands the chosen action for up or down to the launcher and stays on `currentPage`. Otherwise the horizontal logic runs as before. Requiring vertical to dominate keeps sloppy horizontal flings from triggering actions.

Elsewhere, the settings class needs an effect flag and two gesture indices. The index order should match the string array the gesture dialog uses. The launcher needs an `onDesktopSwipe` that dispatches each index: the notification panel, opening the menu, showing the settings dialog, and locking the screen the way the floating panel does. Index 0 does nothing. The effect dialog needs its switch wired to the flag. I should also check whether `onInterceptTouchEvent` ever steals a vertical move from a child, since that would leave `downOnDesktop` false and suppress the action; that is probably acceptable.

Tests should drive real touch sequences through the workspace. One test starts on the last page and swipes left. It should stay on the last page until cycle scroll is switched on in the effect dialog, then land on page 0. Another test sets the swipe-up gesture to the menu. A downward swipe, which is still "nothing", must leave the menu hidden, and an upward swipe must show it.